The generated dialog binding classes (DialogGeneralBinding and its siblings) look up their child views through a helper, ViewBindingUtils, in a package named Q. Where that package comes from is unclear, and it ties these classes to a non-standard helper. The bindings should use the standard AndroidX view binding library's child-view lookup instead, so they match what the library expects. Binding must behave exactly as it does now: views are found in the same order, failures are reported the same way, and the root must still be a LinearLayout.

Today `bind` in DialogGeneralBinding walks a fixed sequence of ids inside a `missingId` block. It starts with `dialog_agendamento_aberto` and then goes through `dir_button`, `esq_button`, `icone`, `mensagem` and `titulo`. Each one goes through `ViewBindingUtils.findChildViewById(rootView, id)`, and each result is null-checked before the next. `id` always holds the last id tried, which the code after the block probably uses to name the missing view. The included layout is bound with `FragmentAtendimentoAgendamentoConfirmacaoBinding.bind` before `dir_button` is looked up, so an error from the nested layout wins over a later missing view. The root is cast to LinearLayout when the binding is built.

The only problem is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments, so swapping the import and the call sites is a drop-in change. The nesting, the ordering, the casts and the constructor call all stay as they are. I could inline `rootView.findViewById` instead, but that would probably differ from the library helper, which searches the children rather than the root itself. Keeping a local helper would defeat the point.

The same swap is needed in DialogMensagemBinding, DialogGeneralRealizarChamadaBinding, DialogGeneralDependenteBinding and the other binding classes that use this helper. The module's build needs a look to confirm that the viewbinding artifact is a dependency. After that, I need to check whether anything still references `Q.ViewBindingUtils` before deciding whether it can go. A test should pin down the following:
- binding a complete layout fills every field;
- a missing view, such as `titulo`, produces the same error naming that id;
- a failure in the included layout comes before a later missing view;
- a root that is not a LinearLayout still throws ClassCastException.